The start of reproduce() in ReproduceInternalChannelHelper is cluttered. It computes an app name and an image URL it never uses, and it copies the stream URL into a second variable. I want this tidied so the method is easier to read, with playback behaviour left exactly as it is.

Right now reproduce() builds tmpUrl from nodoHoja or post, then also fetches app_name from resources and builds tmpImageUrl from post.channel_image. As far as I can tell, neither value is read anywhere in the method. The only reason for urlChannel is that the anonymous callback needs an effectively final copy of tmpUrl to fall back on when the .php resolver returns no JSON. I'll declare tmpUrl itself final, pass it straight to launchInternalPlayer in that fallback, and drop the two dead locals. This matches the other small inlining cleanups in the related helpers and activities.

Behaviour should stay the same. The null check and the endsWith(".php") test still read the same value, and the fallback still plays the .php URL. Removing the getString call drops a resource lookup with no observable effect. One quirk is worth noting: the old tmpImageUrl guarded against a null post, but the URL expression does not, so a null nodoHoja with a null post still fails the same way as before. A test should pin down that a null JSON reply launches the player with the original .php URL.